When a MiscOrder has no order code set, building its output line fails with a NullPointerException instead of producing a record. The comment says an empty order gets "N" in column 0, so a missing order should simply produce an "N" line.

The line builder in MiscOrder picks the column-0 flag by calling getOrder().equals(...) against a fixed set of codes: SC, SH, SS, SA, SV, SX, SF, SP, SM and SE. If getOrder() returns null, the first equals call throws. The comment above the check already says every other order, including an empty one, should get "N", so null should go to the else branch. I'll guard the whole disjunction with getOrder() != null and wrap the existing comparisons in parentheses so the guard applies to all of them. Flipping each comparison to "SC".equals(getOrder()) would also avoid the throw, but it means rewriting ten calls. One guard is smaller and easier to read.

The next statement passes getOrder() to OrderFile.padData. I still need to check that padData handles null, because otherwise the exception just moves one line down. A test should build a line with a null order and expect "N" in column 0. It should also check that codes like SC still give "S" and that an unlisted code gives "N".